The routing setup in RouterConfig talks to the router library through meaningless single-letter types and methods (d, e, f, a(), b(), c()). That makes the redirect interceptor and the init chain very hard to read and maintain. The router library is getting readable public names, and RouterConfig should use them. Behaviour must not change: the "tlkj" scheme stays, and the redirect still rewrites matching urls with an encoded originUrl.

Today RouterConfig imports d, e and f from com.torlenex.android.router. It subclasses d with an a(e) method that reads the url through b(). When a redirectMap key matches, it builds a new request with e.a(routerInfo.c()).e(url). init then chains f.a().a(app).a("tlkj").a(interceptor). The router package now exposes Router, RouterInterceptor and RouterRequest instead. So the interceptor has to implement intercept(RouterRequest), read getUrl(), and rebuild the request with RouterRequest.from(routerInfo.getContext()).url(url). init becomes Router.getInstance().init(app).scheme("tlkj").addInterceptor(interceptor). I only rename calls; the matching loop, the "?originUrl=" concatenation and the break on the first hit stay as they are. That means HashMap iteration order still decides which key wins, as the comment says.

One detail: getContext() falls back to the application when the caller gave no context. The rebuilt request may therefore carry the application context where the old c() might have given null, so I keep that in mind. Router.route treats a null return from an interceptor as "keep the request", which matches returning routerInfo unchanged. Other callers of the old single-letter names probably need the same update and still need a look. A test should pin down that a url matching a redirect key is rewritten with the encoded originUrl, and that a non-matching url passes through untouched.